The project no longer builds because the feature-flag objects returned by `FeatureEngine` now expose their enabled state as the property `isEnabled`, so every `isEnabled()` call fails to compile. Each flag check must keep working exactly as it does now.

In the activation loading view model, after downloading the area hierarchy, I show data only when the project has areas and either `daugoAddDeviceHydra` is on or some device is activatable. Otherwise I log an error and pick the error string from `ccaDeviceActivation`. Both checks call `isEnabled()` as a function. The flag type now probably exposes `isEnabled` as a property, so those calls break. I could add a function shim back onto the flag type. That would leave two spellings of the same check across the codebase, so I switch the call sites to property access instead. The conditions and the `when` on the Boolean keep the same logic and results.

The same edit is needed wherever flags are read. That includes the BLE area, NLO, schedule, edit zone and activation screens. `OtpShareActivity.onNewIntent` also needs its parameter changed from `Intent?` to non-null to match the platform signature, which probably changed in the same upgrade. Its `intent?.let` then becomes redundant and should get a look. A test should pin down three things. Data is posted when areas exist and the add-device flag is on. The error branch is taken when no areas exist. The error message follows the `ccaDeviceActivation` flag.